The relay builder team list view, and several other classes, are full of explicit casts that the compiler no longer needs. Examples are `(RelaySwimmerModel) team.getMembers().get(i)` and `(RelayBuilderUIModel) cloner.deepClone(...)`. The getters and the cloner already return the right types, so each cast is noise. Each one also triggers an IDE "redundant cast" warning, and each could hide a real type mismatch if the types change later. Please remove these redundant casts across the codebase without changing behavior, so that the code reads cleanly and the warnings go away.

This view builds and rearranges relay teams. It walks `team.getMembers()` and casts each element to `RelaySwimmerModel`. It also deep-clones `RelayBuilderUIModel` items and swimmers through `cloner.deepClone` and casts each result. The casts are redundant. `getMembers()` is evidently typed to return a list of `RelaySwimmerModel`, and `deepClone` is generic and returns the type of its argument. So `(RelayBuilderUIModel) cloner.deepClone(allItems.get(i))` casts a value to the type it already has. The IDE flags every one of these, and the repetition hides the logic in the flatten and drag/drop code.

The cause is probably history. These call sites look like they were written when the collections or the cloner returned raw types or `Object`, and the casts stayed after the APIs became generic. Because the static types now line up, removing a cast changes no bytecode semantics, since the compiler still inserts the checkcast for the erased generic return. Behavior at runtime is unchanged.

I am removing the casts in place rather than wrapping them in helpers or suppressing the warning. Suppression keeps the noise in the source. A typed helper would add indirection for something the compiler already does. I apply the same cleanup wherever the pattern appears. In this file that covers `RelaySwimmerModel` in the two member loops, `RelayBuilderUIModel` in the flatten loop and in the drag/drop handling of `dragItem`, `dropItem` and `old`, and `RelaySwimmerModel` in the selected/removed swimmer list. Elsewhere it covers `Practice` clones in both editors' `cloneData`, `RunmeetV2LaneView` lanes in `RaceTimingFragment`, member getters in `UISwimObject` and `SwimmersAdapter`, the swimmer lookup in `RelaySelectSwimmersFragment`, and the `Object`/`String` casts in `SavedView`. In `RaceTimingFragment`, one `(RunmeetV2RelayTeamLaneView)` downcast is a real narrowing, and I leave it alone.

There are edge cases to watch. A cast is only removable where the declared return type already matches. If any `getMembers()` or `getAllLanes()` still returns a raw `List`, removing the cast breaks compilation, so each site depends on the generic signature. The build catches that. In `SavedView`, removing `(Object)` around `deepClone` must not change overload resolution of `valueMap.put`. For a `Map<String, Object>` it does not. The `(String)` cast on `v.getValue()` is only fine if `getValue()` returns `String`; that still needs a look.

In `SwimmersAdapter`, dropping `(Member)` in the `onSelectionChanged` call could in principle pick a different overload if the listener declares several. That needs a look. If the argument's static type is already `Member`, the same method is chosen.

No new tests are really needed, since this is a compile-time cleanup. The existing tests are the check. Relay building, drag-and-drop between teams and alternates, collecting selected and removed swimmers, and practice editor cloning on Android P and later should all behave exactly as before. The project must compile cleanly with no new warnings. If there is coverage for the drag/drop swap paths, such as a swimmer dropped on a team header or on an alternate team, it is worth running to confirm that the cloned items still compare equal via `indexOf` as before.